The codebase still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behaviour, so the view-binding code is cleaner.

In the spec-selection loop of `WholesalePickupActivity`, each inflated `content_select_spec` view looks up `tv_title` and `laybel_show`. Both lookups cast explicitly to `TextView` and `LaybelLayout`. Because the generic `findViewById` infers `T` from the assignment target, these casts add nothing. I'm dropping them here and in the sibling dialogs and adapters that repeat the same pattern (`RetailChooseSizeDialog`, `MallChooseSizeDialog`, `PaymentAdapter` and the rest), not just in one place. That keeps the style consistent.

There is one edge case to check. Inference only works where the result is assigned to a typed variable or passed somewhere with a known type. If a call has no target type, such as a chained method call on the result, I keep a cast or an explicit type argument. In this block both results go straight into typed locals, so removing the casts is behaviour-neutral. A wrong view type still fails at runtime with the same class-cast error. No new test is needed. The build compiling and the existing spec-selection UI still binding titles and labels is enough to confirm it.